Dialog button callbacks in SearchSchoolActivity use meaningless parameter names like arg0 and arg1. Readers cannot tell which value is the dialog and which is the clicked button. Give these listener parameters descriptive names matching the Android interface, with no change in behavior.

In SearchSchoolActivity the cancel and confirm listeners implement DialogInterface.OnClickListener with parameters named arg0 and arg1. The cancel handler already calls its first parameter dialog, which also shadows the outer builder variable named dialog. Neither handler reads the int, so renaming is purely cosmetic. I am renaming arg1 to which, the name Android's interface uses for the clicked button. In the confirm handler I am renaming arg0 to dialogInterface rather than dialog. That handler reads editText and works near the outer builder, which is also called dialog, so a distinct name avoids confusing shadowing if the body later refers to the builder. The same cleanup runs through the sibling adapters and activities, including the gallery's onItemSelected parameters elsewhere.

The risk is low but not zero. I need to check that nothing in the confirm body refers to arg0 or arg1, because a leftover reference would fail to compile. I also need to check that the new name dialogInterface does not clash with any local variable in that body. There is no behavior to test beyond compiling. The dialog should still stay open on invalid input and close only after a create request is sent, exactly as before.